The login screen and several other activities call utility helpers through unclear short names like a_2.g, which says nothing about what the call does. Calls into the utilcode library should use its readable public names, so the status-bar handling in onCreate can be understood and maintained.

In LoginMaxActivity, onCreate calls super.onCreate, then a_2.g(this, 0), then initView, then sets up the observer. The name a_2.g hides what the call does. Judging by the calls near it, it sets the status bar color. Two of the other activities, TestActivity and LoginTestActivity, pair g with f(getWindow(), 0), which looks like the navigation-bar counterpart. So the fix is to import BarUtils and call BarUtils.setStatusBarColor(this, 0) with the same arguments and at the same point, before initView and before the observer that the comment requires to exist before any login click.

I am renaming in place rather than wrapping the call in a local helper, because the library already has a public name for it. The same rename is needed in TestActivity, LoginTestActivity, ThirdBindAccountActivity, TPBindingActivity, both reset-password activities and CallNewDeviceActivity. Their other short names (m, j, l, Glide's X and h0) map to ScreenUtils, RegexUtils, SPUtils and Glide's own methods. A check should confirm the project builds against the named API and that the login status bar still comes out transparent.